The ad-loading code calls the ads library through single-letter methods and unclear classes like `d_2`, `b_2` and `a`. Nobody can tell at a glance which calls mark test devices, build the request or load the banner. Rewrite it against the library's public, readable API so it can be maintained, with ads behaving exactly as today.

Today `AdUtils` does the following when Play services is available:
- It builds a request with `new d_2()`.
- It chains `b(...)` calls, passing the constant `b_2.a` and two device ID strings.
- It finishes with `a()` and hands the result to `adView.a(...)`.

The method returns true whenever Play services is available, even when `adView` is null, and that has to stay. What these names mean is unclear from the code, so I'm mapping them to the named API: `AdRequest.Builder`, `addTestDevice` (including `AdRequest.DEVICE_ID_EMULATOR`), `build()` and `loadAd`. The same test IDs go in, in the same order. Leaving the names as they are and adding comments would still tie us to meaningless identifiers, so I'm not doing that.

The same names appear elsewhere, so those places move together. The fragment's `checkGooglePlayServices` builds a request with the same calls, but its second device ID is `6893EDE9B21AE08280C22931B06E5217`. `AdViewListener` extends `a_2` and overrides `a()` and `a(int)`; these become `AdListener`, `onAdLoaded` and `onAdFailedToLoad`. In its switch, the literal codes 0 to 3 become the four `AdRequest` error constants. I still need to confirm those constants hold the same values, or the messages would shift. The banner test should check two things: `onAdFailedToLoad(ERROR_CODE_NETWORK_ERROR)` leaves the banner `GONE`, and `onAdLoaded` then makes it `VISIBLE`.